The recurring-entry list adapter calls its reactive delete and save pipelines through short, unreadable names like `a`, `e`, `h` and the callback type `b.a.f.g`. These should use the standard RxJava names so the code is readable and stays in line with the other adapters.

Today `AutoConfigAdapter` imports `b.a.f.g` as its callback interface. In `deleteConfig` it chains `.a(JZApp.workerSThreadChange())` and then `.e(new g<Integer>() {...})`, and the `accept` handler checks whether the returned count is above zero. `saveConfig` chains `.a(...)` and then `.h()` with no callback. The short names are unclear, and readers have to guess that they mean compose, subscribe-with-consumer and a bare subscribe. The other adapters (`RemindListAdapter`, `FundAccountListAdapter`, `RelateMeAdapter`) are moving to `compose`/`subscribe` with `io.reactivex.functions.Consumer`, so this file should follow the same pattern.

I'll switch the import to `io.reactivex.functions.Consumer` and rename the calls to `compose` and `subscribe`. The `accept` body and its `integer > 0` check stay as they are. `saveConfig` still ignores the result. I'm not adding error handling, because this is only a rename. The build has to resolve `compose`/`subscribe` on whatever type the service returns, and it probably does, since the other adapters already do this. A test should check that deleting still runs the success branch only when the count is positive.